The Java sources still call Kotlin's internal `kotlin.jvm.internal.Intrinsics` helpers for null checks and equality. In the Zmanim recycler adapter these calls guard values that are used on the very next line anyway. Java code should not depend on a Kotlin-internal API. The adapter should behave the same for real inputs without those helpers, and the other Java files should be cleaned up in the same way.

In `ZmanimRecyclerAdapter`, the bind path for the search list casts the element to `ListItem` and runs `checkNotNullParameter(listItem, "data")` before calling `getDisplayStrings()`. The default branch of view-holder creation checks `parent` before calling `parent.getContext()`. It then runs `checkNotNullExpressionValue` on the result of `inflate(R.layout.item_location_result, parent, false)`. Each of the first two checks sits right before a dereference, so removing it only changes the message of the NullPointerException a null raises. The comment "Throws if the list holds a null at this position" stays true because `getDisplayStrings()` dereferences the item. `parent` is supplied by RecyclerView, and inflating with attachToRoot false returns the inflated root, so the inflate check probably never fires. I drop that check and its comment.

In `InfoLookupStates.Data`, the fields are stored rather than used at once, so a null would not fail there. That is why I use `Objects.requireNonNull` in that file instead of just deleting the checks. Here plain deletion is enough, along with the unused import. A test should confirm that binding a null search item still throws. It should also confirm that the default creation branch returns a `ViewHolder` whose view is the inflated location row.